When an object is converted into a Firestore map, any field that is not recognised as a Firestore type is turned into a nested map. That includes lists, maps, unannotated Dates and enums, so the stored data comes out garbled. Collections, maps and dates should be stored as they are, and enums by their name.

Right now the mapper walks each field and puts the value in directly only when isFirestoreType approves it. Static fields and null values are skipped. Every other field goes through toMap(value). The existing comment even admits that lists and unannotated Dates end up as nested maps. Reflecting over a List, HashMap, Date or enum this way produces a map of their internal fields rather than usable data. I could widen isFirestoreType, but its exact checks still need a look, and it also decides the first branch. Handling the fallback branch is more contained: Collection, Map and Date instances pass through unchanged, enums are written as name(), and only other objects are recursed into.

The check runs on the runtime value, not the declared type. That means a field declared as Object that holds a List is also passed through. The elements inside collections and maps are not converted, so a list of custom objects still goes in raw. That is worth noting, and probably matters to whoever reads the data back. The raw Enum cast gives a raw-type lint warning but works. Tests should assert that a List, a Map and a Date are stored as equal values, that an enum field becomes its name string, and that a plain nested object still becomes a map.